The tab-change handler in IndexTabWidget sets tab title colours by parsing hex strings like "#000000" and "#ffffff" at runtime each time a tab is selected. This is needless work and less readable. Use the platform's built-in black and white colour values instead, with identical visual results.

Whenever the selected tab changes, the listener loops over every child of the tab widget. It gives each one the colorPrimaryDark background and sets its title TextView to black via Color.parseColor("#000000"). It then gives the current tab the colorPrimary background and sets its title to white via Color.parseColor("#ffffff"). Parsing those literals repeats string work on every tab switch, and the strings are easy to mistype. Color.BLACK and Color.WHITE already hold exactly those opaque values, so swapping them in changes nothing visually and reads more clearly.

I'm leaving the background colours alone. They come from resources through ContextCompat, and that is the right approach for themed colours. The text colours could also move into resources, but that is a larger change than this cleanup needs. The loop and the null-unsafe findViewById casts stay as they are. A test only needs to confirm that selected titles still render white and unselected ones black after switching tabs.